The game model and bot classes still log through two homegrown loggers. TableModel and Player use logging.Logger.INSTANCE, while GameModel uses util.Logger.INSTANCE and BotPlayer uses util.Logger.log. The app already runs on libGDX, so messages go through a logging path separate from the framework's, and the per-platform log level and output setting does not reach them. All of this logging should go through the framework's application logger instead. Tags, message texts and severity (error, debug, plain log) should stay as they are, so existing log reading and filtering keeps working.

TableModel writes its diagnostics through logging.Logger.INSTANCE under the "MODEL" tag. At error level it reports when no available card exists (play continues), when a fifth card arrives while four are already on the table (the card is ignored), and when getPlayerByCard finds no seat for a card (it returns null). At debug level it reports the winning card, the player who takes the trick, a banner after the trick, and the allow-dump flag in setAllowDump. The same kind of calls appear in Player, GameModel and BotPlayer. Some go to logging.Logger, some to util.Logger, and BotPlayer uses a different accessor, Logger.log. So three styles of logging live side by side, and none of them follows the libGDX application's log level.

I am moving every call to Gdx.app. Its error, debug and log methods take a tag and a message in the same order, so each call keeps its tag and text and only the receiver changes. I could instead make one of the custom Logger classes forward to Gdx, but that leaves an extra layer and two competing names in place. Calling the framework directly is simpler and matches the rest of a libGDX codebase. Severity maps one-to-one, with one exception: BotPlayer's info calls become Gdx.app.log, because Application has no info method.

There is one thing to watch. Gdx.app is a static that only exists after the application backend starts. Any unit test or headless code that builds TableModel, Player or the bot without a backend would throw a null pointer exception on the first log line. The error paths in TableModel are the ones a test is most likely to hit on purpose. Tests probably need a headless backend or a stub Application set on Gdx.app, and I still need to look at how the existing tests bootstrap. The imports of logging.Logger and util.Logger go away. Whether those classes have other users, and can be deleted, needs a look across the project.

Behaviour must not change. A fifth card still leaves the table untouched. getPlayerByCard still returns null for an unknown card. A missing available card still does not stop play. A test with a recording stub Application should check that those conditions send an error with tag "MODEL", and that trick resolution sends debug messages.